The product detail callbacks still show toasts and post cart-changed events through the shared base library's helpers. This module should stop depending on those library-level utilities and use the app's own toast utility and the standard EventBus. Screens listening for cart changes must still be notified.

Today AddToCartCallback reports failures by passing the server message to ToastHelper.showToast. On success it shows "成功加入购物车", posts a CartProductChangedEvent through AppEventBus.getDefault(), and calls viewModel.loadFirstPage(). AddSuccessCallback uses ToastHelper in the same way. The goal is to point these callbacks at the app-side ToastUtils and at org.greenrobot's EventBus directly, so they no longer depend on the com.dalsabex base widget and common event packages. I keep the call shapes, messages and viewModel calls exactly as they are, so behaviour should not change.

The main risk is the event. If AppEventBus.getDefault() is a wrapper around a different bus instance than EventBus.getDefault(), subscribers registered through AppEventBus would stop receiving CartProductChangedEvent. I still need to check how AppEventBus is implemented and where subscribers register. A test should confirm that a successful add-to-cart still delivers the event to the cart screen and still reloads the first page.